The accessor every layout box uses to reach its model element is called getMathContext(). The name reads like a reference to some rendering context, not the element the box lays out. We want it renamed to getElement() across all layout classes, including CarriesLayout, so the code reads clearly. Behaviour must not change.

In CarriesLayout the constructor casts getMathContext() to SizedGroup. It then reads the default color, strike kind and thickness from that SizedGroup's name, label and size. The strike loop reads each child's mathsize and color through child2.getMathContext().getStyle(). That accessor returns the box's model element, so "context" is a misleading name. The misleading part is clearest next to calls like getMathContext().getContext() elsewhere, where the element has a separate context of its own.

I'm doing a plain rename to getElement() rather than adding an alias beside the old name. An alias would leave two names for one thing. SubscriptLayout, SuperscriptLayout, TokenBox and LineBox call the accessor too and must switch to the new name in the same step, and the declaration on MathBox probably needs renaming as well. The casts and the style lookups stay the same, so rendering output should not change. Existing layout tests, such as strike thickness and color for carries, should still pass with no edits.